The anchor detail screen calls methods with unclear single-letter names (`a(true)` on the avatar drawable, `a()` on each labels view). These probably do not match the public API of the drawable and labels libraries, so the screen may not build or behave reliably. The avatar should render as a circle, and the interest, topic and state labels should start with nothing selected, using the libraries' documented calls.

Right now the Glide target's `setResource` builds a `RoundedBitmapDrawable` and calls `a(true)` on it before setting it on `photo`. Three `LabelsView`s (`labelsView`, `goodAtLabelsView`, `stateLabelsView`) each get MULTI select type and max/min select of 0, then a bare `a()`. From context, the intent is clear: make the avatar circular and clear any selection so the labels act as display-only tags. I map these to `setCircular(true)` and `clearAllSelect()`, which are the named methods that do exactly that. Adding a helper or wrapper around the odd names would only hide the problem. Calling the real API directly is simpler and keeps the existing call order.

The same pattern appears in `RealAnchorDetailActivity` and `EditInfoActivity`, and the latter also makes `ImagePicker` setter calls with letter names. Those need the same treatment, or the project still won't build as a whole. I should search for any other remaining letter-named calls too. Edge cases: `setCircular` on a non-square bitmap crops to a circle, which is fine for an avatar, and `clearAllSelect` on a view with no selection should do nothing harmful. A check should confirm the project compiles, the avatar draws round, and no label shows as selected after the labels are set.